The message view controllers (image, text, system) already declare which view holder type they work with, yet every use of the holder is still written with an explicit downcast to that type. This makes the code noisy and hard to read, and the casts hide whether the generic type parameter is actually doing anything. We want each controller to use its holder directly as the type it declares, with no casts, and with exactly the same runtime behaviour: same texts, visibility, click handling and progress display.

Right now ImageMsgViewController extends BaseMsgViewController<ImageViewHolder>, but updateViews, setupViewHolder, updateContantView and the file-transfer listener callbacks all reach the holder's fields through ((ImageViewHolder)holder). The same pattern shows up in TextMsgViewController with TextViewHolder and in SystemMsgViewController with SystemViewHolder. Every access to ivUser, tvFromNick, tvToNick, tvTagOfPM, ivContent, tvFileSizeProgress and ivTransferedStatus pays the cast, which roughly doubles the width of those lines and buries the logic.

The cause is probably that the holder field in BaseMsgViewController is declared with a broad base holder type rather than the class's type parameter, so subclasses can't see their own fields without casting. The generic parameter is there to solve exactly this. I need to check that the base class declares holder as the type parameter; if it does not yet, that declaration has to change alongside these controllers, or none of the cast-free accesses will compile. Members the base type already has, like holder.message used in onFileMessageProgress and onFileMessageFailed, work either way.

One alternative would be to pull a local such as a typed variable at the top of each method, cast once, and use that. That still leaves a cast per method, repeats itself across three controllers, and is awkward inside the anonymous listeners, which would need the local captured as final. Another would be typed getters in each subclass. Both ignore the generic parameter the classes already declare, so letting the field carry the subclass's type is the smallest and most honest fix, and it pushes any type mismatch to compile time instead of a ClassCastException at runtime.

This is meant to be purely mechanical, so the edge cases are about not disturbing behaviour. In updateViews the from-nick stays untouched when getFromUid is 0, the to-nick falls back to "All" when getToUid is 0, and tvTagOfPM is visible unless the message is public or addressed to a nonzero toUid equal to the room sequence. In updateContantView the placeholder icon and null click listener are set first, the bitmap and viewer listener only when decodeFile succeeds, and the status icon, listeners and retry are chosen by getHttpStatusCode exactly as before. The progress format strings are kept character for character; this refactor is not the place to touch them. The anonymous listeners read the holder field at call time, which is the same as before since only the static type changes.

Besides this file, TextMsgViewController and SystemMsgViewController get the same treatment, including the GifDrawableSpan construction, the background colour and typeface setting, and the setMovementMethod/append calls in the text controller. Any other subclass of BaseMsgViewController should also be checked so that its type argument matches the holder it actually creates; with the casts gone, a wrong argument would surface as a compile error or a wrong field rather than a cast failure.

For tests, the main guarantee is that everything compiles with no casts left. Beyond that, a test should pin the visible behaviour: the to-nick reads "All" for a zero recipient uid, the PM tag is shown or hidden per the condition above, a 200 status shows the size and file sequence with the success icon, and a non-transferring failure shows the retry on ivTransferedStatus. System messages should still set content text and the configured foreground colour.